The database file holds only the migrations for the blocked-user and downloaded-media tables. Nothing ties them together into a Room database that the app can open, and nothing exposes the DAOs for lessons, course lessons, movies, blocked users and downloaded media. The app needs a single Room database at version 3 that covers all four tables and upgrades existing installs through those migrations. Without it, the DI layer and the data layer have nothing to build.

This file currently defines only the Migration objects. Their comments say the SQL must match the BlockedUser and DownloadedMedia entities exactly. The DI module and data-layer tests will call a builder on an AppDatabase type with blockedUserDao(), lessonDao() and the other accessors, and that type doesn't exist yet. I'll declare it here, beside the migrations it depends on, as an abstract RoomDatabase annotated with @Database. It lists CourseLesson, Item, BlockedUser and DownloadedMedia as entities, with version 3: version 2 added blocked_user and version 3 added downloaded_media. I'm setting exportSchema to false because I don't want to set up a schema export location for now. The steps columns and the date fields need type converters, so I'm registering DateConverter and both step converters at the database level. That's simpler than annotating each entity.

The version number and the entity list have to match the generated implementation, which checks four tables at version 3. Otherwise the open helper's identity or validation check fails at startup. The builder in the DI module also has to pass MIGRATION_1_2 and MIGRATION_2_3, or an upgrade from an older install would probably throw. A Robolectric test should build the database the same way the module does. It should round-trip inserts through the lesson, downloaded-media and blocked-user DAOs, including paging, query filtering, date conversion and the delete-by-pair behaviour.